The overlay control panel is very hard to read and maintain. Its overridden callbacks, its show and hide helpers, its reference to the video view it drives, and its calls into the media player manager and video view all use one- or two-letter names like a, q, a_5, o().j() and r(). The same letter means different things on different objects, so the comments that quote these names are confusing too. The class should call everything by descriptive names that match the player API it works with. Playback, prompts, seeking and mute must behave exactly as they do now.

Today this panel extends AbsControlPanel and overrides callbacks named b, h, d, g, e, f, i, j, k, l, m, n, o and p. It shows and hides views through q(...) and a(...), and it holds its target video view as a_5. Its calls into MediaPlayerManager go through o(), then j(), r(), m(), l(), q(), C(), e(), E() and z(). On the video view it calls i(), f(), b(), c(), e(), h(...) and j(7). Nothing about the behaviour is wrong. The trouble is that nobody can tell from a call site what it does. The explanatory comments quote these letters as well ("when j() is a_5 and r() is true"), so they explain little. I want the descriptive names: init, onProgressUpdate, onBufferingUpdate, onInfo, onEnterSecondScreen, onExitSecondScreen, onSeekComplete, onStateError/Idle/Paused/PlaybackCompleted/Playing/Prepared/Preparing, showUI/hideUI, mTarget, instance(), getCurrentVideoView, isPlaying, getPlayerState, getDuration, isMute, setMute, cancelProgressTimer, startProgressTimer, seekTo, start, pause, exitFullscreen, exitTinyWindow, setUp and startFullscreen.

I plan to change only this file. That works only if AbsControlPanel, MediaPlayerManager and VideoView already expose these names with matching signatures, so I still need to check each one before I rely on it. If any overridden method keeps a different name in the base class, the @Override annotations will catch it at compile time, and that is useful.

I can't do a blind find-and-replace, because the letters collide across receivers. On the panel, j() is the error state, but on the manager j() returns the current video view, and on VideoView j(7) starts fullscreen. On the panel, i() is seek-complete, but on the video view i() starts playback. q(...) with views is showUI, while the manager's q() is isMute. e() is enter-second-screen on the panel, isCurrentPlaying on the view and cancelProgressTimer on the manager. So I have to resolve every call by its receiver. The start-button and play-checkbox paths call j() directly when there is no network, and those two calls must become the panel's own error method, not some manager call.

The comments need the same care. The class doc should say hideUI. The hide runnable's comment should describe the current-video-view and playing check. The comment on the shared mobile-network layout should point at onStateError. The idle and refresh comments should say the mute box is checked when isMute() is false. I'll keep the Chinese prompt strings, the 3-second wording and the inverted mute mapping exactly as they are, because only names change.

The logic stays identical. hideControlsRunnable hides loadingView, centerView and startButton only when the manager's current view equals mTarget and it is playing. A background tap does nothing unless mTarget is set, isCurrentPlaying() is true and the state is PLAYING. onStatePlaybackCompleted still dereferences the target without a null check, as it does today. Seeking on release still applies only in PLAYING or PAUSED, using progress/100 times getDuration(). The fullscreen button still builds a new VideoView with a plain ControlPanel and calls startFullscreen(7).

Since the intent is no behaviour change, tests should pin down the existing contract. The hide runnable must leave the views alone when another view is current or playback is paused. The start button must show the error prompt with no network, the mobile prompt on cellular, and call start() only on Wi-Fi, and it must be ignored when the target is already playing. Unchecking the play box must call pause(). Toggling the sound box must call setMute with the inverse of its checked state. Dragging must format progress*duration/100 and seek only in PLAYING or PAUSED.